The factory parameter names in the DI layer are misleading. HttpClientFactory's provideHttpClient calls its NetworkModule.ClientConfig argument "appConfig", which suggests an app-wide config rather than the HTTP client config it actually is. Parameters should be named after the types they carry, so readers and generated-code users are not misled.

Right now HttpClientFactory.provideHttpClient takes a NetworkModule.ClientConfig named appConfig and passes it straight through to NetworkModule.provideOkHttpClient. The name is a leftover that no longer matches the type. The same kind of drift shows up nearby. OkHttpClientFactory calls its ClientConfig "configModule", and RetrofitFactory calls an ApiConfig "appConfig". Some factory classes are named after the wrong thing entirely, such as AppConfigFactory, which produces a Service, and DataFactory, which produces a ClientConfig. I'm renaming the parameter to clientConfig so it matches OkHttpClientFactory's sibling method. Both methods describe the same input type, and they should read the same.

This is a rename only. The argument order, the call to NetworkModule.provideOkHttpClient and the Preconditions.checkNotNullFromProvides wrapping all stay as they are. Java callers pass arguments by position, so no call site breaks. The Javadoc above the method never mentions the parameter name, so nothing there needs editing. The rename won't change behaviour, so there's nothing new for a test to pin down. A plain compile and the existing factory tests should be enough.